When a shop search loads a later page and the server returns no shop list (null rather than an empty array), the shop list breaks instead of ending cleanly. It should keep the shops already shown and display "没有更多数据了", the same as for an empty page.

In RightFragment, a later page always goes through rvAdapter.addData(dataList), even when dataList is null. The comment after it already says that a null or empty page ends paging. But the null reaches the adapter before that check runs, and the adapter probably does not accept a null collection. I plan to skip the append with else if (dataList != null) and leave the existing end-of-paging logic unchanged. I prefer this to turning null into an empty list because it stays local and matches how the later check already handles null. LeftFragment.fillData has the same shape for products, so it gets the same guard.

The test signs in and searches with labelName "家政". The first page has no products and one shop, so the view pager should move to item 1. After a layout pass, the request for currentPage=2 should carry onlyProduct=false, which shows the shop list is the one paging. That page returns shopList null. The test then checks that "没有更多数据了" appears and that "洁净家政" from page one is still listed.